There is no way to clear an observation's company. The property editor can only pick a new value, so a company set by mistake cannot be removed. The same problem applies to phase and assignation. When a value is set, the editor should offer a remove action, and choosing it should clear the value. Nothing should be offered when there is nothing to remove.

Today `ObservationCompanyPropertyUpdateFragmentModule.provideGetRemoveItem` takes a ready-made `CTKGetProperty<CTKRemoveItem>` and just hands it on. The factory's fields, constructor, `create()` and static `provideGetRemoveItem` all name that type. Nothing about the observation's current company decides whether a remove action appears. I want the remove-item getter built from the existing `CTKGetProperty<String>` that reports the current company id. The remove option can then depend on whether a company is set. So the module method takes the String getter as its delegate, and this factory changes to match in every place it names the delegate type. The phase module gets the same treatment. Its list view-model factory also needs its getter parameters re-typed so the String getter and the remove-item getter land in the right slots.

Removing only works if the write path can carry "no value". The update contracts and implementations for company, phase and assignation move to a nullable new value, and the repository signatures become nullable too. I still need to check that each backing repository really clears the field when it receives null. Tests should cover three things. A null or missing current value must yield no remove item. A present value must yield one. An update with null must reach the repository as null, with the same user checks as before.